When the server reports success for creating an order or an inside order but returns no data object, the POS screen crashes with a null pointer instead of showing an error. That response should be treated like a failure, so the user sees an error message and the app keeps running.

Both order-creation callbacks in OnlinePosPresenter look only at model.isSuccess() before using the payload. For the plain order, they call model.getObj().intValue(), so a null obj throws inside onSuccess. For the inside order, they pass model.getObj() straight to onCreateInsideOrderInfo, which probably dereferences it later. A success flag with an empty body is a backend inconsistency, and it ends up as a crash.

The simplest fix is to require a non-null getObj() in the success condition. A success with no object then falls into the existing else branch and goes through showError with the server's message. Per the existing comment, that message may read "null" when there isn't one. That is acceptable because the point is to surface an error and not crash. I considered null-checking inside the view callbacks, but that would spread the guard around and leave the user with no feedback. A test should feed a success model with a null obj into each path and check that showError is called, not the create callback.